The camera device callback still reads the device's identifying pair through the old `model` and `serial` fields. Those two values now live under new names on the device types it uses. Every place in the callback should read the current pair, so the callback builds against the device types as they are now. That covers the slot-update log, the wireless-module status log, the opened and state-changed handlers, and the job-start path. The log messages and the lookups in the connection manager should keep their current shape, with only the source of the two values changing.

The callback gets its device from `getCameraDevice()`, or from `this.connectorHolder.camera.device` in `onSlotsUpdated`. Every handler then pulls out a pair of strings, `model` and `serial`. It puts them into log lines like "camera device X Y" and "wireless module X/Y". It also passes them to the connection manager: to `setCurrentDevice`, to `getEntry` (whose result goes to `select`), and to `getDevice`. The job-start path reads the same pair again from `liveViewFocusState`. The device object is typed as `ClipListBuilder` in some handlers and `CameraFocusStateReader` in others. Since every handler reads the same two field names, both types probably expose the pair through a shared declaration. I still need to confirm how those two types relate.

The pair is now exposed under `projectName` and `projectPath`, so the old field reads here no longer match the device types. This is a rename: the first value keeps its role as the first argument and the second keeps its role as the second. So `model` maps to `projectName` and `serial` maps to `projectPath`, in that order, at every site. I have to keep that order intact. If I swap the pair in a call like `getEntry` or `getDevice`, the code still compiles but looks up the wrong entry, and nothing reports the mistake.

I am keeping the local names `cameraModel`, `cameraSerial`, `cameraModel2` and `cameraSerial2` as they are. Renaming them would spread the change across logging and control flow for no functional gain, and the strings they hold are unchanged in meaning for the callers. I also thought about adding accessor methods on the device type so that any future rename stays contained there. That would mean changing types this callback only consumes, so for now I am only reading the renamed fields directly.

Beyond this file, every other reader of the old names on `ClipListBuilder` or `CameraFocusStateReader` needs the same update. Anything that fills the connection manager's entries also has to store the values under the matching keys. Otherwise `getEntry` and `getDevice` would miss, and the `onOpened` path would register a device it cannot find again later. I still need to check where those entries are created.

A test should open a connector for a device with a known pair of values and check three things. First, the connection manager's current device and selected entry are keyed by that pair in the right order. Second, `getDevice` in `onStateChanged` finds the same record. Third, the log lines still read "camera device" and "wireless module" followed by the two values, with the same separators as before.